The passive-heal timings in BossRuckEntity are written as bare numbers: 100 ticks out of combat before a heal can start, and a 600-tick cooldown after it. The other bosses repeat the same values. Tuning them means hunting through each class. They should be named values that all the bosses share.

Right now BossRuckEntity starts a passive heal only when all of these hold: it is IDLE, it has no target, timeOutOfCombat is at least 100, health is below max, and passiveHealCooldown is 0 or less. When the heal ends, it sets passiveHealCooldown to 600 and resets timeOutOfCombat to 0. BossItomiEntity and BossViperHoodEntity repeat the same 100 and 600. The bosses also differ in places, since Itomi and ViperHood require health under 90%. So the risk is that one copy gets changed and the others drift.

I'll replace the two literals with OUT_OF_COMBAT_HEAL_THRESHOLD and PASSIVE_HEAL_COOLDOWN_DURATION. They probably belong on AbstractBossEntity so the bosses share one definition, though I still need to check where they get declared. The values stay at 100 and 600, and the >= and <= comparisons stay as they are, so behaviour shouldn't change. Ruck's full-health condition stays different from the 90% condition on the others. The same pass also names the 200-tick failed-shot window as FAILED_SHOT_MEMORY in ViperHood and the marksman soldier. A test should confirm that no heal starts at 99 ticks out of combat, that one starts at 100, and that the cooldown is 600 after a heal.